The image pager adapter is hard to read. Parameters have meaningless names like p2, arg0 and arg1. List lookups carry casts to View and ImageView, and strings get toString called on them, none of which should be needed. I'd like it tidied up to match the cleanup going on in the other adapters and callbacks, with no change in how the pager behaves.

Right now destroyItem takes its index as p2, and isViewFromObject compares arg0 and arg1 by identity. instantiateItem adds the view at the position to the container and attaches an ImageClickListener. It builds the URL by checking whether imageUrls.get(position) contains "http://" and prefixing "file://" if it doesn't, then hands the URL to ImageLoader. Along the way it casts every imageViews.get result to View or ImageView and calls toString on values that are already strings. I'll rename the parameters to position, view and object, which match what PagerAdapter passes and what the identity-comparison comment already describes. I'll also drop the redundant casts and toString calls. I'm keeping the behaviour exactly as it is, including the "contains" check and the identity comparison, since this is readability work and not a fix.

Dropping the casts only compiles if the activity declares imageViews as a list of View or of ImageView and imageUrls as a list of String. I still need to check those field declarations and type them properly if they are raw, as the other callbacks are now doing for their lists. A check should confirm that pages still attach and detach, that taps still reach the click listener, and that local paths still get the "file://" prefix.